Opening the avatar settings screen sometimes crashes when no device is available, because the loader's completion code assumes a device is always present. Also, Korra devices get initialized even when loading reported an error. The screen should handle both cases gracefully instead of crashing or showing half-loaded settings.

In the loader's result handling, `device.isAvatarDevice()` and `device.isKorraDevice()` are called with no check, so a null `device` throws a NullPointerException. The Avatar branch already guards against bad data by requiring every value to be non-empty; otherwise nothing is passed on and `initFinished` gets false. The Korra branch has no such check, so it calls `initVolumes` and `initKorra` on the activity even when `error` is set, feeding it whatever partial values were loaded.

I'm putting a null check on `device` in both conditions and adding `error == null` to the Korra condition. That way a null device or a failed Korra load drops through both branches, the same as any non-matching device. I'm not adding full non-empty checks to Korra, because the fields it needs may legitimately differ. What happens after both branches are skipped, probably with `success` left true, still needs a look. Tests should cover a null device with no crash, and a Korra device with an error where `initKorra` is not called.